The in-app update handling in the main screen's success listener is written against opaque types with unclear names. It implements an interface whose name says nothing, casts its argument to an unclear info type, reads bare fields, and calls the update manager through an unrelated-looking `consentInfo` field. Nobody can tell what it checks or what flow it starts, and it does not line up with the Play Core update manager that MainActivity already holds. The listener should be written against the real Play update API, with the same behaviour: start the flexible update when an update is available and allowed.

The listener's `onSuccess(Object o)` casts the argument to `f8.a`. It acts only when field `a` equals 2 and either `a(1)` or `a(0)` returns true. It then reaches into `m.consentInfo`, builds options from `f8.c_2.c(0)`, sets `b = true`, and ORs 2 into `c`. Finally it calls `b(info, activity, options, m.requestCode)` and catches `IntentSender.SendIntentException`. Read against the Play Core API, these values map onto known meanings. Availability 2 is "update available". 1 and 0 are the immediate and flexible update types. The builder is `AppUpdateOptions.newBuilder(0)` with asset-pack deletion allowed. The call is `startUpdateFlowForResult`. MainActivity already declares an `AppUpdateManager appUpdateManager` field, so I use that instead of `consentInfo`.

I implement `OnSuccessListener<AppUpdateInfo>` from the gms tasks package, so the typed `onSuccess(AppUpdateInfo)` replaces the cast. MainActivity is moving its `Task`/`TaskExecutors` imports from the Play Core tasks package to the gms one, and the listener type has to match what `getAppUpdateInfo()` hands back. I keep the conditions exactly as they are. The flow stays flexible (type 0) even when only immediate is allowed. I don't reinterpret that here. I only note it in the comment so it is visible. The existing catch and log message stay as they are.

The sibling listener, `UpdateInstallSuccessListener`, follows the same pattern: availability 3 resumes the immediate flow, and install status 11 shows the snackbar. `RefreshClickListener` switches to `completeUpdate()`. Any remaining uses of `consentInfo` for update purposes in MainActivity probably need a look. A test using `FakeAppUpdateManager` should pin down that an available, allowed update starts a flexible flow with the stored request code. It should also check that other availability values start nothing.